The temperature converter's method names do not match what the methods do. The ones named as Celsius-to-Fahrenheit and Celsius-to-Rankine actually expect a Kelvin value. Two others are named after their arithmetic (multiply by 1.25, divide by 1.25) rather than the unit conversion they perform, and the division helper has an unexplained "2" suffix. Anyone reading the conversion screen's code has to open each method to learn which unit it takes, which invites passing Celsius where Kelvin is expected. Please give these conversions names that say which units go in and come out, with no change to the results.

Every conversion in TemperatureConverter pivots through Kelvin. The conversion screen turns any input into Kelvin with celsiusToKelvin wrapped around a "to Celsius" step, then turns Kelvin into the target unit. The outbound side is where the names go wrong. celsiusToFahrenheit and celsiusToRankine both begin by calling kelvinToCelsius on their argument, so they take Kelvin. The comment above the Fahrenheit one already says 开尔文 --> 华氏度, and the Rankine doc admits it "also takes kelvin". divideBy125 likewise runs kelvinToCelsius first and then divides by 1.25, so it is Kelvin to Réaumur. multiplyBy125 is Réaumur to Celsius. divide2 is just the fixed-precision division at 15 digits with HALF_DOWN.

The cause is naming, not arithmetic. The values come out right because the conversion screen passes Kelvin into the misnamed methods. A future caller who trusts the names would pass Celsius and have an extra 273.15 subtracted before scaling. So I rename them to kelvinToFahrenheit, kelvinToRankine, kelvinToReaumur and reaumurToCelsius, and rename divide2 to divide. That matches the existing kelvinToCelsius and fahrenheitToCelsius pattern. I could instead make the methods really take Celsius and have the screen call kelvinToCelsius first. That reshuffles working logic to fit a wrong name, and it breaks the Kelvin-pivot shape the screen is built on. Renaming is smaller and keeps behaviour identical.

While I'm in these bodies, I collapse the temporary variables, such as the m1 in celsiusToKelvin and the reassigned deg parameter, into single return expressions. The arithmetic and its order stay the same, so scale and precision of the BigDecimal results should not shift. The class comment and the Rankine doc comment need updating to the new names: the doc should simply state that 0 K gives 0 °R. A static divide on this class takes two arguments explicitly, so it shouldn't be confused with BigDecimal's instance divide. kelvinToReaumur keeps its exact division by 1.25, which always terminates because 1.25 is 5/4.

The conversion screen's two switch statements must switch to the new names. The "°Ré" branch into Kelvin calls reaumurToCelsius. The "°F", "°R" and "°Ré" branches out of Kelvin call the Kelvin-prefixed methods. These are public static methods, so any other caller elsewhere in the project probably still uses the old names and needs a look before this compiles.

A test should pin values at the known anchor points so the rename is provably behaviour-neutral. 0 K to Rankine is 0, 298.15 K to Réaumur is 20, and 491.67 °R to Celsius is 0. 273.15 K to Fahrenheit should compare equal to 32. 20 °Ré to Celsius is 25, and 212 °F to Celsius is 100. These should use compareTo rather than equals, since scales may differ. The test should also cover a non-terminating case through divide, such as 33 °F, to confirm the 15-digit MathContext still applies.